The scroll-pane width and height listeners in PreviewReportController name their old-value parameter just `value`, so the code and the debug output are less clear than they should be. The old and new values should be named clearly, in line with other change listeners in the project.

The two ChangeListener<Double> instances registered through the weak adapter on scrollPane's widthProperty and heightProperty take parameters `ov`, `value` and `newValue`. `value` is the previous size, and it is passed straight into the "scroll width changed {} -> {}" and "scroll height changed {} -> {}" debug messages. The name is ambiguous next to `newValue`: someone reading the resize logic could easily take it to mean the current size. I am renaming it to `oldValue` in both listeners and updating the two log calls that use it. In UnitsConverter I am giving the `t`/`t1` parameters the same oldValue/newValue names so the convention matches across the project.

This is a rename only. The raw ObservableValue cast, the null check on newValue and the resizing logic stay exactly as they are. The log messages read the same at runtime, so there is nothing new for a test to pin down. A compile, plus a check that nothing else in each listener body still refers to `value`, is enough.